In ParamCache, the "apm" preferences file is opened with a bare literal 0 as its mode. The value is correct, but a reader has to know Android's mode values to see that the file is private to the app. The mode should be stated in a readable way, with no change in behaviour.

ParamCache reads every sample and feature value from the "apm" preferences file, and it opens that file with application.getSharedPreferences("apm", 0). The literal 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is only that the intent is hidden: someone checking how the file is opened has to remember what 0 means. I'll pass Context.MODE_PRIVATE, which has the same value. That keeps the compiled behaviour identical while making the private access explicit, and it is the form lint and most Android code expect.

That needs an import of android.content.Context, since the file only references Application today. I considered using the constant through Application, because Application inherits it from Context. Referencing Context directly is clearer, though, and it matches where the constant is defined.

Nothing else in this method changes. applyFeatureFlags, applySampleConfig and applySpecialPageSample receive the same SharedPreferences instance as before. A test only needs to confirm that init still reads the values it wrote to "apm" in an earlier run.